Two problems with record playback on a P2P camera device. First, when the local download file cannot be opened, playback goes ahead anyway, and the UI never learns that anything failed. Second, muting playback audio does not silence AAC streams. Listeners should get a clear failure in the first case, and mute should apply to all audio.

In the record-download path, a failure to open the FileOutputStream for downloadFile is only logged. The code then falls through with out still null, captures it as download, and probably goes on to request playback from the camera with nowhere to write. Instead I return early. Before returning I reset avType to 0 and tell every IRecvIOCtrlListener that the request failed. I reuse the existing reply channel: IOCTRL_PLAY_RECORD_REQ + 1, with a buffer of Ex_IOCTRLPlayRecordResp.LEN_HEAD bytes whose first byte is 0x15. That way UI code that already parses play-record responses handles the failure without needing a new callback. I should still confirm that listeners read the status from byte 0.

In the audio loop, the PCM branch probably already honours audioMuted, but the aac branch decodes unconditionally and then continues. I skip only the decode call and leave the continue in place, so muted AAC frames are still consumed and dropped. Tests should pin down that an unopenable download path produces exactly one failure callback with status 0x15 and sends no request to the camera, and that an AAC stream produces no decoder output while muted.